The picker fragments, this site-item picker among them, build their lazy values through the in-house `LazyFactory` helper and the project's own `runtime.Lazy` type. Meanwhile other screens already use the Kotlin standard library directly. That leaves two lazy abstractions in circulation, with thread-safety modes hidden behind helper names like `unsafeLazy`. The picker should use the standard Kotlin `Lazy` with explicit modes while keeping its current behaviour. Consistency with the other screens matters so the project can stop depending on the helper.

In its constructor, the fragment builds the view-model owner through `LazyFactory.unsafeLazy`, wrapping an `OwnerLambda` around another `OwnerLambda`. That `owner` feeds the store and extras producers for the `ViewModelDelegate`. The fragment then creates `selectionAdapter` and `concatAdapter` through `LazyFactory.lazy` with `PickSDPItemWithSiteInitializer` instances. The comments explain why this is lazy: the view model appears on the first `getViewModel` call, and the adapters appear on the first `getValue`, after the fragment state they read has been set. I don't want to change any of that timing. I only want to change who provides the lazy wrapper.

The helper's names map onto the standard library. `unsafeLazy` presumably matches `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the plain `lazy` matches the default synchronized `LazyKt.lazy`. I should confirm both mappings against `LazyFactory` before relying on them. Keeping the owner at NONE fits, because it is only touched on the main thread while the fragment resolves its view model. Keeping the adapters synchronized preserves whatever guarantee they have today. I could also switch everything to NONE for uniformity, but that would quietly change semantics, and this task is meant to change no behaviour.

The type change from `runtime.Lazy` to `kotlin.Lazy` has knock-on effects. The `ViewModelLambda` constructors and the fields holding the adapters have to accept `kotlin.Lazy`. Those fields are probably declared in this class or its base, and that still needs a look. The `runtime.SynchronizedLazy` import stays, so anything else that uses it is unaffected. The sibling pickers and the other fragments get the same treatment, so `LazyFactory` can eventually go away. A test should check two things. First, constructing the fragment does not invoke either initializer. Second, the first access creates each adapter exactly once and returns the same instance on every later access.